The names inside this menu activity's ad and promotion code don't match what the code actually does. The redirect intent fired when STATUS is "1" is called promot2, as if it were the second promotion. The method that shows the LINK_PROMOTE2 dialog is named after something unrelated. The dialog's exit and try buttons are held in variables with misspelled names. Please rename these to describe their real roles, so the flow is easier to read and maintain. The runtime behaviour must stay exactly the same.

Right now, when SettingAds.STATUS equals "1", onCreate builds an ACTION_VIEW intent for SettingAds.LINK, starts it, finishes, and returns. That intent is named promot2. The name mixes it up with the separate second-promotion feature controlled by STATUS_PROMOTE2 and LINK_PROMOTE2. I'll call it redirect, because it sends the user away instead of showing the screen. The method called when STATUS_PROMOTE2 is "1" loads GAMBAR_PROMOTE2 and ICON_PROMOTE2 into a dialog and opens LINK_PROMOTE2. Yet it's named showDialogPolygon, and "Polygon" says nothing about what it does. It's unclear why it has that name. I'll rename it showDialogPromote so it matches the promote fields and its own doc comment. The button locals exti and tryi look like misspellings of the bt_exit and bt_try view ids, so they become btExit and btTry.

I'm choosing plain renames over restructuring on purpose. The two dialog click handlers each build the same LINK_PROMOTE2 intent and could share a helper. But that would change structure in a change meant only for naming, so I'll leave the duplicated promos intents as they are. All the renamed items are locals or a private method. The method call in onCreate has to be updated along with the declaration. I still need to search the project for any reflective or string-based reference to showDialogPolygon, though a private method probably has none.

No behaviour should change. The STATUS check still runs first and returns early. The promote dialog still shows only when the flag is exactly "1". Exit still cancels the dialog, while tapping the image or try still opens LINK_PROMOTE2 and finishes. A test could check these paths: with STATUS "1" the LINK intent fires and the activity finishes, and with STATUS_PROMOTE2 "1" the dialog appears and each button acts as described.